In the viewer, when an audio file is reloaded while paused (for example after the activity is restored), the track is not properly set up at its saved position. Pressing play then starts from the beginning instead of continuing where the user stopped. Each reload also creates a new audio player without releasing the previous one. That leaks the old player and can leave it playing alongside the new one. A restored paused track should resume from its saved position when play is pressed, and reloading should never leave a stale player behind.

Right now the audio branch for tipoA from 12 to 17 always builds a fresh AudioPlayer and overwrites audioPlayer. Any MediaPlayer the previous instance held is never released, so it leaks and may keep sounding. When audioPaused is set, the code only calls setPosition(pendingAudioPos) on a player that has not loaded or prepared anything. Later, the play button calls play(getFirstTrack(), 0) whenever the player isn't playing, so the saved offset is probably lost and the track restarts at 0.

The first fix is to release audioPlayer.player before replacing it, with a null check on both the wrapper and its player. For the paused case, I set currentTrack to the first track and load its path from filePaths. If load returns state 1, I prepare. If that yields state 2 and pendingAudioPos is positive, I seekTo the offset and mark state 4, which I am taking to mean "paused at a position." That relies on play() treating state 4 as resume rather than restart. I still need to check inside AudioPlayer that it does, because play is always called with 0. I'm only updating the comment at the play button, not its call. I'd rather do this than extend setPosition, because setPosition's behaviour on an unprepared player is unclear.

Edge cases: if load or prepare fails, or pendingAudioPos is 0, the player stays in whatever state it reached. pendingAudioPos is reset to -1 on every path. A test should restore a paused track at a nonzero offset, press play, and assert playback continues from that offset. A second test should reload repeatedly and confirm the earlier players are released.